The receiver's hotspot state check always reports UNKNOWN. It never obtains the Wi-Fi service before querying the access-point state, and it discards whatever value it does read. It should report the real tethering state so that the receiver can react to hotspot changes correctly.

The getWifiAPState method in Mz_CBR4TMode looks up getWifiApState by reflection on `wifi`, but `wifi` is never assigned from mContext at that point. The call probably throws, which the catch swallows, and nWifiAPState stays at -1. Even when a value is obtained and normalised by subtracting 10 when it is 10 or more, the method logs and returns `state`, which it never assigns from nWifiAPState. So the result is -1 / "UNKNOWN" in every case. I fetch the WifiManager through mContext.getSystemService(Context.WIFI_SERVICE) inside the existing try block, so any failure still falls back to -1. After normalising, I copy nWifiAPState into `state` before logging.

I keep the reflection and the -1 fallback as they are and do not add a new lookup path. One edge case remains: a normalised value that falls outside WIFI_STATE_TEXTSTATE would still break the log line, and I still need to check that table's length. A test should mock the manager's reported state (raw and +10 variants) and confirm that the matching state is returned. It should also confirm that a reflection failure yields -1.